Tapping any daily reminder notification opens the app, but the user almost always ends up on the premium paywall, with the main screen behind it, instead of on the screen the reminder promised. Only "Search Flight" gets through. "Scan Ticket", "Save Flights", "AI Aviation Expert", "Rate Us", "Share App", "Spot Plane" and the rest are all swallowed. Each reminder tap should land where its type leads, while a normal app start still shows the paywall to free users. The reminders exist to bring people back to specific features, and today they do not.

The reminder test currently pins the faulty behaviour. For every AlarmReceiver code it checks the posted title and the "type" in the tap's deep-link extras. It then asserts that the app sits on premiumFragment with mainFragment behind it. Code 5 is the exception: it has no type and lands on flightSearchFragment. The test's own comment explains why. MainFragment.navigateHome opens the paywall first on every new main screen. That destroys main's view, and main's onDestroyView clears the arguments before MainActionDispatcher's delay(500) runs out. By the time the dispatcher looks, the type is gone.

There are two obvious ways to fix this. One is to stop clearing the arguments in onDestroyView. I'm wary of that, because the clearing probably exists so the same action doesn't fire again when main's view is rebuilt, for example on return from the paywall. The other is for main not to push its paywall first when it was started with a reminder type, and to let the dispatcher act on it. The new expectations fit that second approach. Each tapped reminder's destination must be the current one, with no paywall on top, and "premium" still reaches premiumFragment because that is where its type sends it. I still need to check the exact place in MainFragment and the dispatcher where the decision belongs.

The test has to keep the paywall honest as well. A plain launch with firstTimeShow set to false must still reach premiumFragment with mainFragment directly behind it. I assert that first, before any reminder is tapped. FlightDetailTest should also cover the path back from a detail: backing out returns to main, pops the detail entry, and a free user's new main opens its premium offer again. That test now has to close the offer before searching.

Each type has its own end state, so a single destination check won't cover them all. Scan Ticket, Search Flight, both explore types, Save Flights and Get Premium map to fixed destinations. AI Aviation Expert must land on chatFragment with the "character" argument set to "aviation". Explore Nearby Flights stays on mainFragment, but main's current child must be its list fragment. Rate Us shows a dialog, so the test finds "rateButton", which means the driver's lookup has to search shown dialogs before the activity. Share App stays on main and starts an ACTION_CHOOSER activity. Spot Plane must end in FlightArActivity, and that only happens if the phone reports a gyroscope, so the test declares FEATURE_SENSOR_GYROSCOPE through the package manager.

To make the flow read as a user's, I'd rather drive it the way the phone does than build intents by hand. That means sending the AlarmReceiver broadcast with the requestCodee extra, tapping the posted notification by its title, and idling past the dispatcher's delay. That needs the screen driver to grow helpers for broadcasts, notifications and dialogs. With those in place, SavedScreenTest can reach the saved pages through reminder 11 instead of navigating directly, which exercises the same fix from a second test.

The test should pin down three things. A plain start lands on the paywall with main behind it. Each of the eleven reminder codes lands on its intended destination or produces its side effect: the right argument, the right child fragment, the dialog, the chooser, or the AR activity. And none of the reminder taps leaves the premium screen on top unless its type is "premium".